On the audio player screen, the track list goes stale in two cases. When a track starts downloading, finishes, is deleted from the cache, is cancelled or fails, its row keeps showing the old cache status until the list is redrawn for some other reason. Turning shuffle on or off also leaves the rows as they were, even though the playlist order has changed. The list should always match the current cache state and the current order. Otherwise users see wrong download indicators and a misleading track sequence. The same problem affects the other audio player screens.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing registers it either. Only the PlaylistManager and SetRingtone receivers appear to be wired up in the start and stop paths. So cache broadcasts from the audio cache service never reach this screen. The rows, which render cache status, keep whatever state they had when they were last bound. The shuffle toggle has a similar gap. It updates the indicator through updateShuffleIndicator(newMode) and saves the preference, but never tells the recycler's adapter that the order it displays has changed.

I will hold the receiver in a field next to setRingtoneReceiver and register it through broadcastManager in the same start method that registers the others, just before updateSeekBarAndControls(). The filter covers the AudioCache broadcast actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED, with the default category. The null check keeps it from being registered twice. In the stop path I unregister it and null the field, mirroring playlistManagerReceiver, so a restart registers a fresh one.

In onReceive, and right after the shuffle indicator is updated, I call notifyDataSetChanged on recycler.getAdapter(), guarded against a null adapter. A full refresh is cruder than notifyItemChanged for a single position. But the broadcasts come in several kinds, and I have not confirmed that every one carries enough data to locate a specific row. A shuffle can move every item anyway. The lists are probably small enough that a full redraw is cheap. The null guard covers broadcasts that arrive before an adapter is attached. The recycler field itself is probably set by then, since registration happens after the views are set up, but that is worth a look.

The sibling player activities have the same unregistered receiver and the same shuffle gap, so they get the same registration, unregistration and refresh. Audio582359 keeps its existing isCacheSyncEnabled() call in onReceive and adds the refresh after it. A test should send each cache action through the local broadcast manager while the activity is started and assert that the adapter is notified. It should also check that nothing happens after stop, and that toggling shuffle triggers a data-set change.